The test suites fake system content providers (the device's photos in the widget tests, the message and call stores in the tool tests). Each fake repeats the same boilerplate for onCreate, insert, delete, update and getType. That boilerplate should be shared, so each fake states only what it reads.

Right now WidgetsTest.Photos and ToolsTest.Store each extend ContentProvider directly. Each carries its own onCreate that returns true, an insert that returns null, and delete and update that return 0. Store also has a getType that returns null. None of this matters to the tests, which only query. I'll put one abstract base in LauncherRunner, which the tests already use as a shared helper, and call it QueryProvider. It supplies the no-op methods plus a default getType of null. Subclasses then only need query.

Photos still overrides getType to return "image/png", so it keeps that override and only sheds the rest. Store's behaviour stays the same because the base's getType already returns null. This leaves the ContentProvider and ContentValues imports unused in both test files. ToolsTest's assertNotNull import goes too, since nothing uses it. The existing tests that read photos, messages and missed calls should pass unchanged. That confirms the providers still register and answer queries as before.